The test helper class for the Robolectric suite can already add accounts, start the fake server, step to the next started activity and idle the looper. It cannot put a test into a signed-in state or answer the confirmation dialogs the app shows. The new sign-in and profile tests all need a logged-in user with a Google profile sitting on MainActivity, and some need to press yes or no on a dialog. Each test should get these in one call rather than copying the login flow, the permission handling and the dialog clicks into every test.

Host today gives a test its building blocks: addAccount with key/value profile fields, startServer, idleUntil that pumps the main looper until a condition holds or fails after 15 s, idleFor, and next to follow a started activity. Nothing joins these into a sign-in. A test that wants a user on MainActivity has to add the account, build LoginActivity, click login_gplus, cope with a runtime permission request, wait for the server round trip and then follow the intent. ProfileTest and SignInTest both need exactly this, so it belongs in Host.

I'll add addGoogleAccount, which registers a "com.google" account. Its id and profile URL come from System.nanoTime() so repeated sign-ins don't clash. The name is fixed at "Budi Santoso" and the image URL ends in sz=50, so tests can assert that the app rewrites it to sz=720. signIn calls startServer itself, even though some test classes also start it in setUp, so tests that don't do that still work. Permissions are the awkward part. If the grant happens before the click, the permission path never runs. So I let LoginActivity ask first, then read getLastRequestedPermission. If a request exists, I drain the permission screen it started from the started-activity queue, grant the permissions on the application shadow, and call onRequestPermissionsResult myself with an all-zero array, which means granted. If nothing was asked, that whole step is skipped. After that I wait with idleUntil until some activity has been started and return next(login), so callers get the controller for the opened screen.

There is an edge case. Draining the permission intent with getNextStartedActivity matters, because otherwise peekNextStartedActivity would be non-null at once and next would pick up the permission screen rather than MainActivity.

For dialogs, answer takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and idles the main looper once so anything the click posts gets run. It returns the dialog so the test can check that it was dismissed. The tests should pin down that signIn ends on MainActivity with a saved user and its motors. The no-account path should stay on LoginActivity with no user saved.